The seat's dice override field in Level is named cursorX. Nothing about it tracks a cursor: it holds a forced die value from 1 to 6 that rate() returns instead of a random roll. The misleading name makes the seat and slot-menu logic hard to follow. Rename it to say what it does, and keep behaviour unchanged.

In Level, rate() returns cursorX when the value is greater than 0 and at most 6. Otherwise it calls GameController.randomRange(1, 6). The field is zeroed during reset. GameEngine also clears it for cases 26 and 16, after setting seat.count. SlotMenu sets it to the chosen position, but only for SLOT_FIVE and only when the position is within 1..6. So the value is a one-shot forced roll, and calling it cursorX misleads anyone reading those call sites. I will name it forcedRoll.

This is a pure rename. The bounds check, the fallback to a random roll and the places that reset the value all stay as they are. Because the field is public, every reference needs updating. The ones I know of are in GameEngine and SlotMenu, and I still need to search the project for any others. A test should pin that rate() returns the forced value for 1 through 6. It should fall back to a random roll in 1..6 for 0, for negative values and for anything above 6.